FontDownloadCallback extends a class named `i_2` and overrides two methods both called `a`, one taking an int and one a Typeface. From the names alone nobody can tell which is the failure path and which is the success path. The class should use the real font-request callback type and its descriptive method names, so the code can be read and maintained safely.

FontDownloadCallback subclasses `i_2` from `b.h.i` and overrides `a(int)` and `a(Typeface)`. Only the parameter types tell them apart. `a(int)` clears the handler's callbacks and toasts "Failed". `a(Typeface)` clears them, toasts "Downloaded" and then caches the typeface under the item's font name before onDone runs. That behaviour matches the font request callback in FontsContractCompat, so I switch the superclass to `FontsContractCompat.FontRequestCallback`. I rename the overrides to `onTypefaceRequestFailed` and `onTypefaceRetrieved`. The bodies stay as they are, including the order of clearing the handler, showing the toast and caching.

I don't write a local wrapper or add comments to the cryptic names. The other font code is moving to the same type, including TypefaceLoadCallback and the callback field in FontLoadRunnable, so everything stays consistent. The @Override annotations make the compiler check that each new name really overrides a superclass method. Whatever code creates this callback and hands it to a font request probably needs a look too. A test should check that a failure and a retrieval each clear the handler. It should also check that a retrieved typeface is cached before onDone runs.